SizedStatus and the other form value classes do their null-parameter checks and equality comparisons through an unclear helper, l7.i_2, whose purpose can't be read at the call site. They should use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the package.

SizedStatus checks that value is non-null in its constructor through l7.i_2.f and compares value and code in equals through l7.i_2.a. Those names give no hint of what they do. At the call sites they act like a non-null parameter check and a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual provide. I'm replacing each call with its Intrinsics counterpart and importing Intrinsics. Behaviour should stay the same. value still throws on null. code may still be null, and areEqual treats two nulls as equal. The odd Float.compare(12.0F, 12.0F) term in equals stays as it is.

The same swap goes across the sibling classes: CheckboxValue, Warning, Dictionary, Status3, Action2, ThemedContent, LinkedText and KeyValue. The remaining files still need a look so no l7.i_2 call is left behind. A test should pin three things: passing a null value still throws; two instances with equal value and a null code on both sides compare equal; and instances with differing code compare unequal.